The AI flash repository and its callers still use the error variant of the shared operation-result type under the name ErrorResult2, and many repository and utility members have single-letter names such as z, v, D, r, s, p and g. That makes call sites hard to read. I want the error case referred to by its plain name, ErrorResult, everywhere, and the callers using descriptive member names. Behaviour must stay exactly as it is: same success and failure paths, same errors propagated.

In this repository every failure path builds an ErrorResult2. These include a missing AI flash sticker in the render-info lookup, a null renderInfo (logged under "ai_flash_repo"), a non-null errorType, a caught exception after the state is set to FAILED, and a failed loadOverview before loadModel2. The model-loading paths do the same, whether the model is absent or a Throwable is caught. The `when` branches that unwrap results also match on ErrorResult2 and forward `res.error` or `result.error`. So the repository depends on that name both to build errors and to match on them.

The cleanup settles on ErrorResult as the error case of OperationResult. I rename every construction and every match in this file directly, with no alias or typealias kept for the old name, so that one spelling remains. Because the `when` expressions cover SuccessResult and the error case, they probably rely on OperationResult being sealed. If the type declaration and every consumer don't switch at the same moment, the old name no longer resolves and the build fails. The hair view model has to change in step, both its ErrorResult checks and its move to renderState, getCategories, getAiHairList, loadOverview, requestAiHair, getRenderInfo and NetworkUtil.isNetworkAvailable. Any other module that matches on the old name still needs a look.

Nothing about control flow changes. The error payloads, including resolveError() results, are passed through unchanged. Existing tests should still pass once they are updated to the new name. It's worth checking that a null renderInfo and a thrown exception both still come back as the error case carrying the resolved error, and that a failed overview stops loadModel2 from running.